The test helpers that fetch a screen's GoogleMap and tap a RecyclerView row are copied into several test classes: the ride progress test, the ride home test, the delivery run helpers and the ride steps. The copies have already drifted. Some wait for the row and some do not. Some locate the row by child index and some by adapter position, and the touch durations differ. Each helper should exist once, shared by every suite, so that all tests behave the same way and fixes land in one place.

Right now RideProgressTest has its own private static map(Activity). It casts the activity to FragmentActivity, finds the SupportMapFragment at R.id.map, calls getMapAsync, and waits with TestHost.waitUntil until the map arrives. RideHomeTest and DeliveryRun carry near-identical map copies that differ only in parameter type. The tapRow copies have drifted more. RideSteps waits for findViewHolderForAdapterPosition and holds the touch for 50 ms. DeliveryRun waits on getChildCount and uses getChildAt. RideHomeTest doesn't wait at all and holds the touch for only 10 ms. Child index and adapter position diverge once a list scrolls, so the getChildAt versions can tap the wrong row.

I'll move both helpers into TestHost as public statics, since that class already holds waitUntil and is shared by every suite. For tapRow I'm keeping the RideSteps version as the canonical one: it waits for the view holder, finds the row by adapter position, holds for 50 ms, and then waits once more so the tap gets processed. The shared map takes a FragmentActivity directly, so it needs no cast. That should still fit each caller: RideHomeTest's HomeActivity, and whatever DeliveryRun passes that used to be typed AppCompatActivity, which extends FragmentActivity. RideProgressTest passes an Activity in places, though, so its call sites probably need the concrete type or a cast. I still need to check them.

Every suite then static-imports from TestHost the helpers it uses and drops its local copy. That leaves some imports unused and ready to go: SupportMapFragment, Marker, ChatModel and Robolectric in this class, plus MotionEvent and SystemClock elsewhere. No new test is needed. The existing suites should pass unchanged, and RideHomeTest now gets the waiting tap, so I'll watch it for changed behaviour.